In UpdateManager, the helper that hashes a file stream names its digest parameter `shaDigest`. It accepts any MessageDigest, so the name wrongly suggests it only works with SHA. The parameter should get a neutral name, so readers and callers aren't misled about which algorithms it supports.

Today `computeDigest` takes an InputStream, a MessageDigest and a buffer size. It resets the digest and feeds it the stream in chunks of `bufferSize` bytes until `read` returns -1. It then hex-encodes the result with `Hex.encodeHex`. Nothing in the body depends on SHA. The algorithm is whatever the caller passed in, so calling the parameter `shaDigest` is misleading. It fits with other naming cleanups going on elsewhere, such as `gevice` to `device`, `aAuth` to `auth`, and `LaunchListener` to `SearchListener`.

I'll rename the parameter to `messageDigest` and update its three uses: `reset`, `update` and `digest`. It's a local parameter name, so the method signature callers see doesn't change, and no call sites need editing. The behaviour is identical. The `throws NoSuchAlgorithmException` clause looks unnecessary, since the method never looks up an algorithm, but I'm leaving the signature alone to keep the change narrow. No new test is needed. If one exists, it should still check that a known input gives the expected hex digest for a couple of algorithms.